The employer page tests are labelled with step codes: J8 to J14 in the class comment, and a j8, j9, j10, j11 or j12j13 prefix on each test method. Those codes mean nothing to someone reading a test report or the source without whatever list they came from, and they will go stale as that numbering changes. The class comment and the test names should describe the employer's pages and each behaviour in plain words, so that the tests can be read on their own. What each test checks must stay exactly as it is.

The test class drives the employer's screens as the server's Employer sees them. It covers his own page with the summary, profile and dashboard, the establishments list and search, the dashboard tiles that lead through establishments and employees to injuries, the establishment profile and its dashboard editor, and the injured employee's page. Each test name already says clearly what the test checks. The trouble is the prefixes stuck on the front, such as j8, j9, j10, j11 and j12j13, and the class Javadoc that opens with "J8-J14". They probably refer to numbered steps in an outside plan. Within this file they explain nothing and only make the names longer.

The fix is purely a matter of naming. I drop the step prefix from each method and lower-case the first remaining letter so it stays a normal Java method name. For example, j8TheEmployerSeesHisSummaryProfileAndDashboardAndKeepsHisChoiceOfSixTiles becomes theEmployerSeesHisSummary… and j10ATileLists… becomes aTileLists…. The combined j12j13 prefix goes completely, which leaves anInjuredEmployeeOpensHisPage…. In the Javadoc, "J8-J14" becomes "The employer's pages", and the rest of the sentence stays as it is.

I could instead keep the codes and explain them in a comment. That would still tie the file to a numbering that can drift, and the descriptive part of each name already carries what a reader needs. I could also rename the tests more heavily. That isn't called for, since the existing descriptions are accurate and should stay untouched.

There are a few edge cases. Once the prefixes are stripped, two j11 tests remain, theEstablishmentProfileWithItsDocumentsEmployersMapAndTiles and leavingTheEstablishmentsDashboardEditorWithNoKeepsItsTilesAndAttachments. Their names differ, so nothing collides. Two j8 tests, theEmployerSeesHis… and answerNoKeeps…, also stay distinct. JUnit 4 finds tests through @Test and not by name prefix, so removing the "j" does not change discovery. The bodies are untouched, including the expected strings such as "Khalid Rashed Al Falasi" and "Gulf Falcon Contracting LLC", and the flow through helpers like myPage, tap, next and firstEstablishment.

No other file changes together with this one. Sibling page tests that extend PagesTestBase probably carry the same kind of step prefixes, and they should get the same treatment so the suite reads consistently. I still need to check whether anything refers to these methods by name, such as a build filter, a CI include pattern, or docs that point at a test like j9…. Any such reference has to be updated, or a filtered run would quietly skip the test.

No new test is needed, because the existing tests are the thing being renamed. To verify, I compile and run the class and confirm that the same number of tests run and pass under their new names. I also search the project for leftover j-number prefixes or old method names so nothing is left pointing at a name that no longer exists.